The profile picture screen leaks resources and can trap the user. When a photo upload fails, or the server reply is empty or not JSON, the temporary image files stay on the device. The streams opened to decode the chosen or captured image are never closed, and neither is the cursor used to read EXIF orientation. If the user denies the camera or storage permission and tells the system not to ask again, the screen keeps re-requesting it in a loop. The files should be cleaned up, the handles closed, and a permanent denial should end the request cycle.

In the upload callback, a reply that is empty or not JSON falls into the else branch. That also covers a request that threw an exception. The branch shows the "no connect server" alert and does nothing else, and the comment there says plainly that no temporary file is deleted in that case. So every failed upload leaves the resized image files behind. For type 1 the files are `pathPic` and `pathPic1`. For type 2 it is the single `path`. Those leftovers pile up in storage for as long as uploads keep failing.

I want that branch to delete the same files the request was built from. For type 1 I remove both files only when `pathPic` and `pathPic1` are both non-empty, checked with `BaseCustomer.isTextEmpty`. For type 2 I remove `path` when it is non-empty. This probably matches the cleanup the success path already does, and I still need to check that it does, so both outcomes end the same way. The deletes come after the alert, so the user sees the same message as before. I also reword the comment so it no longer says the files are kept.

Both `onActivityResult` branches decode a bitmap straight from `contentResolver?.openInputStream(...)` and never close the stream. One branch reads the camera uri `mImageUri` and the other reads the gallery uri from `data?.data`. I wrap each stream in `use` so it closes once `BitmapFactory.decodeStream` returns, and I drop the needless safe call on `contentResolver` inside an Activity. The rest stays as it is. The early return when `mImageUri` is null still applies, and so does the `!!` on the gallery uri. If `openInputStream` returns null, `use` closes nothing and decoding behaves as it did before.

The EXIF helper has the same kind of leak with its cursor. When column 0 is null it logs and returns `img` with the cursor still open. Otherwise it passes `c.getString(0)` to `ExifInterface` and never closes `c` at all. I close it explicitly on the early return. On the main path I read the string inside `c.use { }`, so the cursor is closed before the `ExifInterface` is built. The orientation mapping after that is unchanged.

The permission handler re-issues the same request on any denial or empty result. After the user picks "don't ask again", the system rejects the request at once and calls the handler again, so it loops. Before re-requesting, I check `ActivityCompat.shouldShowRequestPermissionRationale` for the matching permission: CAMERA for `REQUEST_PERMISSION_CAMERA` and READ_EXTERNAL_STORAGE for `REQUEST_PERMISSION_STORAGE_READ`. If it returns false, the handler now does nothing. This is the smallest way to break the loop within the structure already there. Adding a settings redirect or an explanation dialog would go beyond this fix. The KDoc needs a note about that exception.

A test should fail an upload, or return a non-JSON body, for both type 1 and type 2, and check that the temporary files are gone while the alert still appears. For permissions, it should deny with "don't ask again" and check that the handler stops asking instead of spinning. Running with StrictMode's leaked-closable detection while picking from the gallery, capturing from the camera and reading orientation should show no unclosed streams or cursors.